The fast-scroll section index in the terminal list grows every time its sections are requested. Jumping by letter can then land on the wrong row. Each time, the index should cover exactly the current rows, not what earlier calls left behind.

In LocusAdapter, getSections builds one section name per item, taking the first character of each item's pinyin name. It also appends each row's position to SectionIndics. That list is static, so every adapter instance shares it, and nothing ever empties it. As a result, each call to getSections adds another data.size() entries on top of the old ones. The comment above it even says it only grows. Since getPositionForSection probably looks up positions in this list, the values it returns drift once the section list has been asked for more than once or the data has changed.

The smallest fix is to clear SectionIndics at the start of getSections, before the loop refills it. That way each call rebuilds the list from the current data. Making the field non-static would also help, but it would change how instances relate, so I leave that alone. The same pattern shows up in ContactAdapter, ClientsAdapter, SelectContactAdapter and SelectClientsAdapter, so they get the same clear. A test should call getSections twice and check that SectionIndics still has exactly data.size() entries.